The favorites sync code calls `AppStore` to read and change favorite sentences, but `AppStore` only exposes the custom-scenario store functions. Those calls cannot resolve. `AppStore` should also expose the favorite-sentence store: the list, its flow, persisting, finding by id, upserting and updating.

`AppStore` is a thin object that forwards to top-level functions in `app.demo`, under the name the services use to call them. Today it only covers custom scenarios: upsert, update and remove. The favorite-sentence code, probably `FavoriteSync` and its helpers, needs the same access to favorites. The cleanest fix is to follow the existing pattern rather than have the services import the top-level `app.demo` functions directly. I'll add getters for `favoriteSentences` and `favoriteSentencesFlow`, plus one-line delegates for persist, find, upsert and update. I still need to check that each of these exists in `app.demo` with matching signatures.

`findFavoriteSentence` takes a nullable id and returns a nullable `FavoriteSentence`, so callers can pass a missing id safely. I'm not adding a remove delegate. Whether deletion goes through another path needs a look. A test should confirm that `AppStore` reads and writes hit the same backing store as the top-level functions, and that an upsert shows up in the flow.